An invoice can reach a PO's material and service receipts only through the PO number. It cannot reach the receipt transactions tied to the invoice itself. Invoices built from a PO receipt need to be matched to that receipt and then approved, so the invoice must be able to see its own linked receipts.

Today INVOICE's relationship list offers POMATRECTRANS and POSERVRECTRANS, keyed on ponum and siteid. These return every receipt on the PO, whether or not it belongs to this invoice. No relationship yields only the material or service receipts recorded against this invoice. Code that matches or approves an invoice, and QBE that filters invoices by receipt fields, therefore has nothing precise to go through. I am adding MATRECTRANS and SERVRECTRANS relationships that reuse the existing `inv` where clause instead of writing a new literal. That keeps them consistent with how the file already scopes invoice-owned children. What `inv` actually binds still needs a look.

This goes with the related-path QBE support in MboSet, which resolves "REL.ATTR" through these relationship definitions. It also goes with shared sets joining the owner's transaction. The test should follow the whole path. It creates a PO with one line of quantity 3 at 4, approves it and receives it. It then builds an invoice line from the receipt and checks an invoice quantity of 3.0 and a line cost of 12.0. After saving, it expects exactly one INVOICEMATCH and a successful change to APPR.